Saved contacts don't behave as set. A contact is matched against the incoming caller only when the number is stored in exactly the same format, so "(555) 010-2000" saved on the contacts screen is missed when the call comes in as plain digits. Their per-contact switches are also ignored: turning off call announce or call flash does nothing, and SMS alerts ignore every per-contact setting. The add screen can also save the same number twice if it is written differently. A saved contact should be recognised however its number is formatted, and its announce and flash choices for calls and SMS should be obeyed.

In setCallAnnouncer the app's own table is queried through UriContactNumber with "contact_number =?" and the raw incoming string as the argument. That is a plain string match, so any difference in spaces, brackets, dashes or a country prefix between the saved number and the one the phone reports means no row is found. The code then falls back to the system phone lookup, and the user's custom name and switches never apply. When a row does match, only turn_off_all is checked. call_announce is in the projection but never read, and the call flash branch starts FlashLightService on the flag z alone, with no regard for the caller.

SQL cannot express "same phone number in a different format", and rewriting stored numbers into one canonical form would need a migration plus care at every place that writes a number. The saved-contact table is a short list the user curates by hand, so I'll read it whole from UriUserPath and walk it, testing each contact_number with PhoneNumberUtils.compare against the incoming value. I'll put this in a public static savedContact(context, columns, numberOrName) that returns the cursor left on the matching row, or closes it and returns null when nothing matches. Because SMS senders are sometimes shown by name rather than number, it also accepts an exact match on contact_name. Leaving the cursor on the row means setCallAnnouncer no longer calls moveToFirst; a non-null cursor is enough. Since the helper reads contact_number and contact_name by column index, any projection passed in must include both, so contact_number joins the columns list in setCallAnnouncer.

With that helper, setCallAnnouncer announces only when turn_off_all is 0 and call_announce is non-zero. The custom-name choice is unchanged: switch_custom_name must be exactly 1. For the other alerts I'll add contactRule(context, numberOrName, rule). It returns true for anyone who isn't saved, so unknown callers keep every alert. For a saved contact it requires turn_off_all to be 0 and the named column to be non-zero, and it closes the cursor itself. It passes a null projection so every rule column comes back. The call flash check then becomes z combined with contactRule for "call_flash".

Other places need the same matching. SMSReceiver should look the sender up through savedContact, name a saved sender by custom_name or contact_name, treat only unsaved numeric senders as unknown, and gate the announcement and the flash on sms_announce and sms_flash. ManageContactsActivity's duplicate check should use savedContact too, so a number already saved in another format shows the "already exists" toast and no add dialog. I still need to confirm that nothing else depends on the old exact-match query.

There are a few edge cases. contactRule gets a null guard because the SMS sender field or the call's phoneNumber may be null on some paths, and a null should mean all alerts stay on. PhoneNumberUtils.compare is loose on short numbers, so two distinct short codes might match, which I accept for now. Matching by name could hit when a sender's display name happens to equal a saved contact_name, and that is intended. Both helpers close the cursor on every path except a returned match, and the caller then owns that cursor.

A test should save "(555) 010-2000" through the contacts screen and ring from the same number written differently. It should check that the custom name is spoken, that call_announce at 0 silences the call, and that call_flash at 0 stops the flash service. It should do the same for SMS with sms_announce and sms_flash, make sure an unsaved caller still gets every alert, and check that picking the saved number again in another format shows the toast instead of the dialog.